The in-call test harness taps controls with performClick(), which fires a button even when a real user could not press it, such as when it is hidden. Its screen dump also lists labels of views nobody can see. Taps should behave like real touches, and the dump should show only what is on screen, so tests catch UI bugs that users would actually hit.

Right now the tap helper in WatchTelecom stores the row in a `view` field and calls `view.performClick()`. That goes straight to the click listener whatever the view's visibility or enabled state, and it skips the touch dispatch a finger would go through. The screen description loops over the views from `collect(root, views)` and prints every non-empty `label(v)`, so hidden views still show up, the clickable ones bracketed as if they could be tapped. I plan to route the tap through a shared `PhoneTelecom.touch(row)` that builds a touch event with MotionEvent. The other tests that now call `performClick()` directly switch to it too, so everyone goes through one path. I'll also filter the dump with a `seen(v)` check, which probably tests something like isShown().

Just adding an isShown assert before performClick would miss disabled views and overlaps, so a real touch is the better choice. The catch is that the harness has to report the app state honestly. That is why canAddCall now goes through the shadow service, and merge and swap capabilities come from the fake Telecom rather than being set by hand in tests. The tests need to check that "Add call" opens the dialer in add-call mode, that a reject tapped on the heads-up popup declines the call, and that merge forms a conference.